The quantizer only accepts the old ARGB bitmap type. The new scan-pass decoder produces region bitmaps of a different type and has to quantize them into a dark/light mask with at most five hue levels. Right now the quantizer cannot be called with what the decoder actually has. The quantizer's entry point and its grayscale fallbacks should work on the bitmap type the decoders produce, and the mask behaviour must stay exactly as it is.

Right now Quantizer.quantize takes an ArgbBitmap. It returns a grayscale conversion of it in every fallback case: fewer than 2 colors requested, a null result from TreeQuantizer, fewer than 2 entries in the color counts, or no candidates selected. Otherwise it applies the candidate mask. The new ScanPassDecoder gets a BitMatrix from getRegion and wants to pass it straight in with a limit of five. ScanDecoder's BinarizeTask already writes packed 0xFFRRGGBB ints into a BitMatrix, so that type holds the same per-pixel ARGB data. I could add a conversion from BitMatrix to ArgbBitmap at the call site. That would copy every region for no gain. Retyping the quantizer path to BitMatrix is simpler and keeps one pixel representation.

TreeQuantizer has to change along with it. It needs to implement Converter<BitMatrix, QuantizedImage>, and its convert method, its reverse method and the internal mapped image all move to BitMatrix. In Quantizer itself, the four grayscale fallbacks switch to BitMatrix.toGrayscale. BitMatrix probably needs to provide toGrayscale, width and height, and pixel access equivalent to the ArgbBitmap ones, so I still need to check that. The control flow and the abort checks stay untouched. Tests should pin the fallbacks: maxColors below 2, and a single-color image, should both give grayscale output. A two-tone image should give 0 for the darker candidate pixels and 255 for the rest.